When the CounterWidget is detached from the window and then attached again, for example in a RecyclerView or after a fragment view is re-added, its plus and minus buttons and count display stop responding. The widget should keep working across any number of detach and reattach cycles.

Right now the button and counter subscriptions are set up once, in the constructor or init path. They go into disposeBag, and onDetachedFromWindow calls disposeBag.dispose(). Disposing a CompositeDisposable is terminal. Anything added to it afterwards is disposed immediately, and the constructor never runs again anyway. So a reattached widget has no live subscriptions and its buttons do nothing. The doc comment even says the subscriptions are "created only in the constructor", which is exactly the problem.

I'll move the subscription setup into onAttachedToWindow and switch the detach path to disposeBag.clear(). That keeps the bag reusable. Just switching to clear() would not be enough, because nothing would re-subscribe. Keeping dispose() would also break, because the bag can't be reused after it is disposed. The state initialisation stays in the constructor: posting the initial countValue and disabling minusButton. So the count isn't reset on reattach. I also need to update the KDoc on onDetachedFromWindow.

A test should detach and reattach the view, then check that button clicks still change the count. It should also check that repeated attach cycles don't create duplicate subscriptions, so a single click changes the count by exactly one.